The EasyPermission helper has a second set of one-letter names next to its readable ones: a static factory g, a(int), d(String...), e(), and an extra callback hook a in PermissionCallback. Callers like the welcome screen use them, which makes permission code hard to read. The class should offer only its descriptive names, and screens should use those.

Right now every one-letter method only forwards. g(activity) returns with(activity). a(int) calls addRequestCode, which is also what setRequestCode calls. d(String...) calls permissions, as addPermissions does. e() calls request(). In PermissionCallback the defaults chain from onPermissionsGranted to onPermissionResult to a, and a does nothing. So a screen that overrides a, as WelComeActivity does, is reached through two default hops. I could leave the short names in place and mark them deprecated. But they carry no meaning, and the only caller I know of is WelComeActivity, so I am deleting them outright. That leaves onPermissionResult as the end of the callback chain, with an empty default.

The catch is the callback. Any implementer that overrides a(int, List) with @Override fails to compile once a is gone, which is better than silently never being called. WelComeActivity has to switch its override to onPermissionResult and its setup calls to with, addRequestCode, permissions and request. Other implementers of PermissionCallback still need a search. A test should check that a callback overriding only onPermissionResult still receives the request code and granted list when the grant path runs.